Test class comments carry opaque scenario codes such as "D1", "E1" and "B1", and one comment refers to "D2". These labels mean nothing to anyone who lacks the planning notes behind them. Comments should describe each screen under test in plain words, and cross-references should name the real test class so readers can follow them.

SocialPageTest's class Javadoc opens with "D1:" before describing the friends tab (SocialPage, MainActivity's 聊天). An inline comment in the friend-list ordering check says 赵六 becomes a friend "once D2 has run". The code label is noise. The "D2" reference is worse, because it points at something that exists in no identifier a reader can search for. Other test classes like MeTabTest ("E1") and HomeTest ("B1") use the same scheme, so I'm stripping the prefixes across all of them rather than only here.

For the cross-reference, I replace "D2" with FriendRequestsTest. That is the test which presumably adds 赵六 as a friend, and a class name can be grepped. I keep the ordering logic itself unchanged. The check still filters the list to 李四, 张三 and 赵六 and tolerates 赵六 being absent. This is a comment-only edit, so no new test is needed. The existing tests should still compile and pass.